The server endpoint paths, such as the login path "/userCenter/test", are typed out as string literals in many activities and services. When an endpoint moves, every copy has to be found and edited by hand. The paths should be defined once in a shared place, so that changing one updates every caller.

In the login activity, the button handler builds the request URL from U.HOST plus the literal "/userCenter/test", then the "?" and the parameter string. The same literal appears twice more, in the Log.i line that records the endpoint (kept free of the password parameter) and in the System.out debug print inside onSuccess. The same path is also hardcoded in the main activity's auto-login and in the city-selection screen. It is one instance of a wider pattern: "/mpt/..." and "/mpc/..." paths are scattered across registration, password recovery, version check and binding.

I will use the shared path constant on U, the same class that already holds HOST, so that the log line and the real request read the same value and cannot drift apart. I will not fold HOST into the constant, because the city screens join the path onto a different base taken from a system property. The query string and the "?" stay at each call site. The constant must keep the leading slash, since callers put nothing between the base and the path. A useful check is to assert that each built URL is the same string as before.